The connect-devices screen's view model has no way to read the selected application and device from its navigation arguments. The args class can only be built from a Bundle. The view model needs these values so that connecting an application and deleting a device act on the item the user picked.

Today MoreSettingsApplicationsDevicesConnectFragmentArgs has only a fromBundle factory. It reads "device" through BundleCompat.getParcelable. The Hilt view model for this screen receives a SavedStateHandle, not a Bundle. It could pull the raw keys out of the handle itself, but that would scatter the key strings "application" and "device" outside the args class. I would rather add a fromSavedStateHandle companion factory, marked @JvmStatic to match fromBundle, that reads those same keys from the handle. Then the key names stay in one place, and the view model can keep the resulting state as a field.

Either value can be absent, so the factory passes nullable results straight through. The view model's connectApplication and deleteDevice should do nothing when the matching value is null. A test should build a SavedStateHandle with both keys set, with one key set, and with neither. It should check that the args carry exactly those values and that null stays null.